The city row binding, like the other bindings, fills its text through a project-local helper instead of the stock data binding text setter. Text updates on list rows should go through the standard androidx adapter so behaviour stays consistent with the rest of the screens.

Right now, when dirty flags hit mask 20, the city row calls BindingAdapters.setText from app.bindingadapter to put textJavaLangStringDName into textView. The color logic above it uses the view model's integer value and is separate. The other bindings, including home, detail, ad, title, web and "me", are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time. So this row should follow, and then the custom helper no longer needs an import here. I am not deleting or changing the helper. Whether anything else still calls it needs a separate look.

The stock setter probably skips the write when the new text equals the current one. It probably treats null as empty. The custom helper's null handling still needs a look to confirm the row does not regress. A test should bind a city, change the selected position and the name, and check that the text shows the name and never shows "null".